On the processing screen, the estimated time never reflects the processing mode the user picked for batch organizing. The screen should find the user's preferred processing mode and apply that option's time factor. That way, the progress estimate matches the mode actually in use.

Right now the processing composable walks the list of ProcessingOptionDto entries and compares each option's id with resolvedViewModel.preferences.selectedOptionId(). It then takes option.timeFactor as the factor. The batch organize flow saves the user's choice under "preferred_processing_mode" through the DataRepository's SharedPreferences, and it stores the mode string that the option list works with. Comparing by id against a separate preference source probably never matches that saved value, so the loop finds nothing and the factor falls back to 1.0.

I'll match on the option's key against viewModel.dataRepository.getPreferredProcessingMode() and read estimateFactor from the matched option. The repository is the same store the batch actions write to, so I'll read it there rather than keep a second preferences path. It still needs a look whether getPreferredProcessingMode reads the same SharedPreferences key. The null case stays as it is: if no option matches, the factor remains 1.0. A test should save a mode, open the screen, and check that the matching option's estimateFactor is passed through. It should also check that an unknown mode gives 1.0.